When an order-list request fails after its fragment has been removed, the app crashes instead of showing the usual "request failed" message. The failure toast should still appear even if the user has left the page or the fragment is gone.

In OrderAllFragment, the Retrofit onFailure callbacks build the toast text with the fragment's own getString(R.string.onFailure). One is the list-loading callback, which also steps offset back by limit when it is positive. The other cancels the loading dialog first. If the fragment has been detached by the time the network call fails, Fragment.getString needs a host context, so it probably throws rather than returning the text. The toast already uses mActivity as its context. Resolving the string through mActivity.getString avoids depending on the fragment's attachment and keeps the message the same. I'd rather do that than skip the toast with an isAdded() check, because the user should still learn the request failed. BuyBusFragment has the same pattern in three callbacks and needs the same fix.

A test should start a pull on the unpaid page with the server offline. It then removes that fragment, lets the call settle, and asserts the latest toast equals the onFailure string. A similar test covers BuyBusFragment.